The Eurobank maps top bar no longer compiles against the current shared components. The centred type dropdown is called with parameter names that `DropdownSelector` no longer accepts. The back-arrow drawable reference is wrong. `TopAppBar` is used without opting in to the experimental Material 3 API. The bar should build again and show the type dropdown, the back arrow and the filter badge as intended.

`CustomTopAppBar` builds a Material 3 `TopAppBar`. Its title is a `DropdownSelector`, which gets the localized option titles, the user language, a selection callback and the selected title. Unknown types fall back to `R.string.unknown`. The call still uses the old argument names `mOptions`, `onOptionSelected` and `selectedOptionText`. The selector now expects `options`, `onItemSelected` and `initialSelection`, so I rename those three arguments at the call site. I keep the lambda that forwards the chosen option to `onOptionSelected`. The navigation icon points at `R.drawable.ic_back`; the resource to use is `ic_arrow_back`, and I should confirm it exists in the drawables. `TopAppBar` is experimental in Material 3, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Annotating this one function keeps the opt-in local and avoids a module-wide compiler flag.

The calling content class also needs its named arguments updated to match this function's signature. It should pass `selectedOption`, `numberOfActiveFilters`, `userLanguage`, `onOptionSelected`, `onExpanded`, `onBackClicked` and `onFilterClicked`. The behaviour to check is mostly wiring. Picking a dropdown item should invoke `onOptionSelected` with that option. A selected type missing from the options should show the unknown title. Tapping back should call `onBackClicked`.